The login round-trip between IndexActivity and LoginActivity depends on bare numbers: 4015 as the request code, and 4014 and 40012 as result codes. These are repeated across both activities, and their comments have to say "must stay 4015". A typo or a one-sided edit would quietly break the return to the account tab. Each code should be defined once under a readable name that both sides share.

Right now IndexActivity's gotoLogin starts LoginActivity with request code 4015. Its onActivityResult flags isFromLogin and re-checks the tab at flag only when it gets 4015 back with result 4014 or 40012. LoginActivity sets 4014 in several places: the cancel click, the KEYCODE_BACK handling in onKeyDown, and the registerSuccess bus subscriber. Its comments say first logins from sources other than SettingFrag and an ImagePagerAdapter banner get 40012 along with the token. Nothing ties these literals together except the comments, so changing one side alone breaks the match without any warning.

I'll use named constants in Constant: INDEX_BOTTOM_BUTTON_LOGIN for the request code, LOGIN_INDEX_BOTTOM_BUTTON for the normal return, and LOGIN_GUID for the first-login return. Both activities will reference them, and the comments will name them too. I'll leave the 1001 result alone for now, since the account-tab handshake doesn't depend on it. LoginActivity needs the Constant import. The values must stay 4015, 4014 and 40012 so behaviour doesn't change. I also need to check that every place that sets 40012 in LoginActivity uses the new name. A test should run gotoLogin through both cancel and first login and confirm the account tab gets re-selected.